If the user leaves the RSS list screen before its first load finishes and then comes back, the screen crashes instead of showing the list. Returning early should be harmless. Once the slow load completes, the full list should appear as usual.

When the screen redraws, this block first clears the long-click listener on m_cObjList. It then asks m_cObjlazyAdapter for a searched list, and if a search had narrowed the list it takes the original list back. The adapter is probably only built once the first load ends. So if the user pauses and resumes before that, m_cObjlazyAdapter is still null and the getSearchedList() call throws. I add a null check on the adapter ahead of the existing condition. With no adapter there can be no search filter to undo, so skipping the restore is correct, and m_cObjPostList stays whatever it already was. That list is then passed to the size() check. I still need to look at whether m_cObjPostList itself is initialised at that point.

A test should simulate a slow network. Park a background task on a latch so the screen's loads wait behind it, set up the activity, and pause and resume it. Then release the latch, let things settle, and assert the list shows all eight rows.